When a skinnable screen switches from one skin to another and then back, views can come back with the wrong colours. Text colours and other colour lists that come from ?attr references still show values from the skin that was active before. Switching skins should always leave every recorded view looking as it would on a screen opened fresh with that skin, no matter how many switches came before or in what order. Without that, the skin feature cannot be trusted at runtime.

Today applyCurrentSkin reads SkinEngine.getCurrentSkin(), returns early when it is 0, and otherwise calls applyStyle(skin, true) straight on the context's theme. It then walks mSkinViews and re-applies each recorded attribute from that theme. Each switch stacks another style on the same Theme object. When a style that the Theme already had is applied again, the platform's resource cache appears to treat the theme as unchanged for that configuration. It then hands back colour lists resolved under the previous skin, so views keep stale colours.

The fix is to stop mutating the live theme incrementally. On the first apply I snapshot the screen's own theme into mBaseTheme, a fresh Resources.newTheme() set to it. On every apply I build a new Theme from that base, apply the skin style to it once, and copy it onto the screen's theme with setTo. The result is always "base plus current skin", never a pile of earlier skins. Rebuilding from the base beats trying to undo styles, because a Theme has no way to remove an applied style. Taking the snapshot lazily means it is taken before any skin is put on this context.

Edge cases to check: skin 0 still returns early, so the base is not captured and nothing resets. Cloned inflaters (mIsClone) probably share the context; this still needs a look. A test should switch A, then B, then A, and assert that a ?attr-driven text colour matches A each time.